When a device is set to SNMP version "3" but no SNMPv3 credentials have been entered yet, every request to it fails straight away with "device not available". Many of these devices also answer SNMPv2c reads, so the pages that ask for the credentials, and anything else that reads the device first, break for no good reason. Until credentials are given, requests to such a device should be sent as SNMPv2c with the configured community, so devices that take v2c keep working. Devices that take only SNMPv3 simply won't answer. Once credentials exist, SNMPv3 should be used as now.

Today sendToDevice checks the device's "snmpVersion". For "3" it takes the lock and, if m_v3User is null, logs "no SNMPv3 credentials", sets res_err_device_not_available and returns null. Otherwise it builds the target with v3Target. Every other version builds a CommunityTarget. The PDU is chosen earlier, in newPDU, which already returns a ScopedPDU whenever the version is "3", whether or not credentials exist. So the PDU type depends only on the configured version, while the target depends on both the version and the credentials. If I just let the missing-credentials case fall through to a community target, a ScopedPDU would go out over SNMPv2c.

I'll make the version decision in one place. Callers (setMultipleElements and request) always build a plain PDU. In sendToDevice, the target starts as null. For version "3", inside the synchronized block, if m_v3User is set, I build the v3 target and copy the PDU into a ScopedPDU: same type, same variable bindings. If target is still null afterwards, meaning any non-v3 version or v3 without credentials, the existing community path runs. It uses snmpCommunity, defaulting to "public", and version1 only for "1", so a "3" device without credentials goes out as v2c. This is better than keeping newPDU and passing state into it. The credential check and the PDU conversion happen under the same lock, so they can't disagree if credentials arrive between the two steps. newPDU then has no purpose and goes away.

Edge cases. Copying into the ScopedPDU must keep the SET type and all bindings of a multi-element set, not just the first one. The response handling after sending should behave the same for either PDU class. A device that takes only SNMPv3 won't answer v2c, so the call should end in the existing timeout/no-response error and not hang; that is the timeout and retry that already apply. isSNMPv3Required() should presumably stay true until credentials are given, so the pages still prompt for them. Whether it does is decided outside sendToDevice and still needs a look. The class comment should say requests go as SNMPv2c in the meantime, not that they fail.

Tests should cover four things. A version-"3" device with no credentials sends a community-target v2c request with a plain PDU and no longer fails at once with res_err_device_not_available. After credentials are set, the same call uses the v3 target with a ScopedPDU carrying the same type and bindings. Versions "1" and "2c" keep their community behaviour. A multi-binding SET keeps all its bindings through the scoped conversion.